The adapter and holder code in the updates feed and form lists still reaches for small helpers through wrapper objects, with calls like InvoiceExtensions.getStatusResId(status), Utils.stringValue(parent, context), CustomFormUtil.relatedEntityValue(form) and Utils.duration(timesheet, date). These read backwards and clutter call sites. The goal is to call these helpers directly on the value they describe, in the idiomatic Kotlin style, across the attached-file, invoice-status, comment, custom-form and clock-in views. Nothing visible to users should change. Every row must show the same icons, labels, related-entity text and visibility as it does today.

In AttachedFileHolder, the invoice status icon comes from InvoiceExtensions.getStatusResId(it.status). The custom form parent label is built from Utils.stringValue(it, context) plus CustomFormUtil.relatedEntityValue(form), and the related entity is checked once more afterward so that the line is hidden when that value is null. Sibling classes use the same static-style helpers: StatusInvoiceHolder, CreateComment, CustomFormAdapter (imageResource, openRelatedEntity) and MyClockInAdapter (duration). The helpers are probably moving to top-level extension functions in the utils package, so each call site has to switch to receiver syntax and import the function itself instead of the holder object.

I'll rewrite each call as value.function(...) and keep the arguments and their order otherwise the same. One option is to leave the objects in place and only add extensions beside them. I'd rather not keep two spellings, though that depends on how the utils side lands. There are some null cases to watch. In AttachedFileHolder, form.parent?.let { it.stringValue(context) } still gives a null that string concatenation turns into text, exactly as before. CustomFormAdapter keeps its `?: Status.UNKNOWN` and `?: Parent.NONE` fallbacks, now wrapped in parentheses so they bind before the call. CreateComment keeps its null check on the drawable id. The ordering stays the same too: the later relatedEntityValue() null check still runs after the parent-type branch, so a missing entity hides the line even for a parent type that would otherwise show it.

This is a mechanical rename, so the real check is compilation plus unchanged rendering. A test should confirm that an invoice row gets the same status drawable, and that a form with parent JOB shows "<entity> for <customer>". It should also confirm that a form whose related entity is null ends with the parent line GONE. For the clock-in row, the formatted duration should match for a fixed timesheet and date.